The device-flow coordinator still imports shared helpers like AppConfig, CountdownTimer, DataFormatter and Logger, plus BleNotifyData and DeviceCallbackRequest, from packages that have since moved. It needs to point at the consolidated locations so it builds against the reorganized codebase alongside the other device and BLE classes.

Right now the coordinator pulls AppConfig, CountdownTimer, DataFormatter and Logger from a flat util package, BleNotifyData from bledata, and DeviceCallbackRequest from callback. The shared helpers are being consolidated across the project. Configuration, timing and formatting helpers are going into app.common, and logging is going into its own log package. Sibling classes previously used assorted homes for these helpers, such as common, tools, app.core, app.util and logging. They are all converging on the same targets, so this file has to follow or it will stop compiling once the old packages go away.

I'm only updating imports, and the class body stays as it is. BleNotifyData resolves to app.ble.notify.info here. At least one scale class imports it from app.ble instead, so I should check which location actually holds it. The other imports here, such as BleStateData and the blerequest classes, stay untouched. There's no behaviour to test. A clean build is the real check, and the existing flow tests should still pass.